PlanFragment's view binding, and the other generated-style binding classes in the app, call view-lookup and click-listener helpers with unclear names (a class `c_2` with methods `b` and `c`, and a listener type `b_2` with a method `a`) from a package `d.b`, rather than the ButterKnife library they already depend on through `Unbinder`. Nobody can tell what these helpers do without digging, and the bindings break whenever those helpers change or go away. The bindings should use ButterKnife's own standard helpers. Field lookups, error descriptions and the three click handlers must behave as they do today.

Right now the PlanFragment binding constructor fills six fields: mMinutes, mSeconds, mWorkouts, mCalories, mPlanCalendarView and mPlanRc. Each one goes through `c_2.c(source, id, description, Class)`. It then looks up three clickable views, ln_week, btn_custom_workout and btn_nutrition, with `c_2.b(source, id, "method 'onClick'")`. Each of those gets an anonymous `b_2` whose `a(View)` override forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. But every other piece of the binding leans on this `d.b` helper pair. The names say nothing about what the helpers do, and this file only works while they stay in that package with those exact signatures.

The call shapes map cleanly onto ButterKnife's internal API. A four-argument lookup with a class is `Utils.findRequiredViewAsType`. A three-argument lookup that returns a plain View is `Utils.findRequiredView`. The click listener base with a single abstract view callback is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The sibling bindings also use `c_2.a(view, id, description, Class)`, which corresponds to `Utils.castView`. I'm moving to the library classes instead of renaming methods inside the `d.b` package or hand-writing findViewById lookups. The library versions keep the same argument order and the same "field 'mMinutes'" / "method 'onClick'" description strings, so the edit is mechanical. They also match the Unbinder contract the class already uses.

The main edge is the listener behaviour. I'm assuming `b_2` is effectively a debouncing click listener with `a` as its callback. DebouncingOnClickListener swallows a second click arriving in the same frame, so rapid double taps on the week view or the two buttons may now produce one onClick instead of two. That is probably what the existing helper did already, but it still needs a look. Keeping `@Override` on `doClick` means a wrong method name fails to compile instead of silently never firing. A missing required view must still throw, and the message built from the description string should still name the field.

This change can't happen in one file alone. HomeFragment_ViewBinding, DietActivity_ViewBinding and the other bindings import the same helpers, and one HomeFragment variant imports `c1.c_2` from a different package. All of them have to switch together, or the `d.b` classes have to stay until the last caller is gone. I also still need to check each binding's unbind method, which probably nulls the listener views and clears their listeners, for any leftover reference to the old types.

A test should inflate the PlanFragment layout, bind it, and check that all six fields hold views of the expected types. It should click ln_week, btn_custom_workout and btn_nutrition and confirm that target.onClick receives each view, so the id branching still works. Binding against a layout that lacks one of the ids should throw, with a message that mentions the matching field or method description.